When settings are toggled and icons are rebuilt, an app that was uninstalled after the launcher started reappears on the home screen with no valid texture. Icons for packages that no longer exist should stay off the scene, while the other icons reload normally.

Right now reloadTexture in AppIcon unloads the current texture through activity.m().h().b(iconTexture), sets iconTexture to null, and calls loadTexture. When the package has been removed, loadTexture throws NameNotFoundException. The method catches it, logs it and returns void, so the caller cannot tell that the icon is dead. The comment already says such an icon must not be re-added, but the caller, AppIconRefresh, hides the icon and then calls addToScene regardless. I could have the caller check for a null texture afterwards. Returning a boolean is more direct: true after a successful loadTexture, false in the catch. That way the caller does not depend on how the icon stores its texture.

AppIconRefresh then returns early, leaving the icon hidden, when recreate is true and reloadTexture reports false. When no recreate is requested, nothing changes. A test should uninstall one selected package after startup and trigger the settings callback. Robolectric's shadow package manager may still hand back an icon for the removed package, so the test clears it explicitly. The test then asserts that the removed app's sprite is absent while another app's sprite is still present.